When a game web view is destroyed, the Dart-side channel it registered in bindChannel stays alive and keeps its handler. Dart calls such as loadUrl can still reach a dead WebView, and the destroyed view stays reachable through that handler. Destroying the view should also stop it from answering calls on its channel.

Right now bindChannel creates the MethodChannel as a local final named after channelName and channelId, and sets a handler that calls loadUrl on this view. The JavaScript interface also posts messages back through that channel on the main handler. Nothing keeps a reference to the channel, so nothing can clear the handler when the view goes away. The binary messenger probably still holds the handler, which holds the view. Later Dart calls on that channel name then act on a destroyed WebView.

I'll make the channel a field and override destroy() so it calls setMethodCallHandler(null) before super.destroy(). The null check covers a view that is destroyed before bindChannel ran. I'm tying the cleanup to destroy() rather than adding a separate unbind method, because callers already destroy web views and no call site has to change. I still need to look at where these views are torn down and check that they actually call destroy(). A test should check that once destroy runs, calls on the channel name no longer reach the view.